The equalizer band setup is hard to follow because the level fields are swapped. maxLevel holds the lower limit of the band level range and minLevel the upper, and BandInfo's constructor stores its arguments crosswise to compensate. The code does produce correct values, but only because of fragile comments. Field names and parameter order should match their meaning so the band range and minimum are obviously right, and behaviour should stay the same.

Right now the init code assigns getBandLevelRange()[0], the lower limit, to maxLevel and [1] to minLevel. populateBands then computes minLevel - maxLevel as the span and passes maxLevel as the fifth BandInfo argument. The BandInfo constructor names its third parameter minLevel and its fifth range, but it assigns them crosswise so that the fields end up correct. Three inversions cancel each other out, and any edit to one of them silently breaks the equalizer UI.

I'm going to remove the inversions everywhere at once instead of adding more comments. In the controller, minLevel gets [0] and maxLevel gets [1], the span becomes maxLevel - minLevel, and minLevel is passed last. In BandInfo the parameters become (label, index, range, level, minLevel) and are assigned straight through. The controller and BandInfo have to change together, or the values flip. The unnecessary Short casts also go.

Any other callers of the five-argument BandInfo constructor probably need a look, because the meaning of their positions changes. A test should check that a [-1500, 1500] range yields range 3000 and minLevel -1500 in each BandInfo.